On the order detail screen, the observer that fills in the order response still refers to binding fields and fragment helpers whose names do not match the current order detail layout ids or the fragment's methods. The status, date and order code, The One Card points, legal agreement links, invoices, promotions and payment breakdown therefore do not map to their views, and the screen does not build against the current binding. Every value in the response should appear in the view named for it, with the same show and hide rules as today.

The observer takes a CheckoutThankYouModel and fills in the whole order detail screen. It rebuilds the grouped order item rows, writes the status, date and order code as HTML, and shows or hides The One Card section based on totalRewardedLoyaltyPoint. It stores orderId, attaches the three agreement click listeners with codes 3, 4 and 5, sets up the invoices recycler, and adds the returned, cancelled and promotion sections. It finishes with the payment rows for hopi, one_card or club_loyalty, gift_card and imf_card. The logic is sound. The names are wrong: fields such as phoneText, addressNameText, productCard, installmentText, footerLayout, couponLayout and trackingLayout have nothing to do with what they are supposed to hold, and the binding now exposes fields named after the layout ids, such as tvOrderStatus, tvOrderDate, tvOrderCode, cvOneCard, llGroupOrderItems and llGroupPromotionItems.

My approach is to map each old reference to the id that matches what the code writes into it. Status text goes to tvOrderStatus, date to tvOrderDate, and code to tvOrderCode. The points card and message go to cvOneCard and tvOneCardInfoMessage, and the title to oneCardInfoOrderDetailTitle. The three agreement rows become llPreAgreementOrder, llSalesAgreementOrder and llPrivacyNoticeOrder, keeping 3, 4 and 5 in that order. For payments, each code gets its own container and price view: llHopiCouponPrice with tvHopiPrice, llOneCardPrice with tvOneCardLoyaltyTitle and tvOneCardPrice, llGiftCardPrice with tvGiftCardPrice, and llImfCardPrice with tvImfCardPrice. The fallback hides cvPaymentInfo. The binding also has a cvPaymentInfo2, so I need to check which of the two card ids wraps these rows.

The fragment side changes with it. The helpers become addOrderItem, addReturnedCancelledItems and addPromotionItems. The invoice and promotion adapters take InvoiceItemClickListener and PromotionClickListener instead of the closure classes. The points figure uses Utils.formatPriceTrimmed rather than going through Utils.Companion.formatPoint. The fragment's orderId is now Int?, so t.orderId!! has to give an Int. I should confirm that the model field type agrees. If the id is null, the !! still throws after the header fields are set, same as now.

There are type details to get right. paymenTypeModel.amount is probably a Float now, and comparing a Float to 0.0 in Kotlin does not compile, so the zero check uses 0f. The loyalty point check against 0.0 stays as it is, which suggests that field is still a Double. I keep the amount.toString().toDouble() conversion before PriceFormatter.formatPrice.

On edge cases, the grouped order items block runs twice, at the top and again after the invoices. Both passes clear llGroupOrderItems first, so there is no stacking. I only rename here and update the comment to name the real container. Whether the first pass is needed at all deserves its own look. A null or empty paymentInfoList hides the payment card through the takeIf/run path. A list where every amount is null or zero leaves the card visible with no rows shown. That behaviour is unchanged.

A test should pin down the mapping. Feed the observer a model with a known status, date and code and check that each lands in its named text view. Points of null and 0.0 should hide both cvOneCard and tvOneCardInfoMessage. Each payment method code should reveal only its own row with the formatted amount, and an empty payment list should hide the payment card. It should also check that clicking each agreement row dispatches 3, 4 or 5, and that a second emission leaves one set of item rows, not two.